The tracking history screen is barely usable. Each card shows nothing but the raw tracking ID. The top bar has no title and no way back. Users cannot tell when a tracking happened or who recorded it, and they cannot see its length, time or route totals without opening the detail page.

Each card should show the day and month of the tracking in a date badge, the username, and the total length, total time and total route, each labelled. The top bar should show the screen's title and a back button that closes the screen.

Right now the card composable in TrackingListActivity wraps a single Text that renders `tracking.trackingId.toString()` inside a Card with a white background and zero elevation. The TopAppBar in the Scaffold has an empty `title = {}` and only the search action when `isAllowSearch` is true. The list carries no information a user can act on, and nothing on screen names the screen or gives a visible way back. The data is already on the tracking item: `date`, `username`, `totalLength`, `totalTime` and `totalRoute`. It simply isn't rendered.

For the card body I'll use a ConstraintLayout, not nested Rows and Columns. The positions relate to each other. The date badge sits at the top-left. The username is vertically centred against the badge and starts 12dp after it. A divider and the totals row are chained below the badge. Expressing "centre against the badge" is simpler with `linkTo` than with nested Rows. The badge is a 50dp rounded box using the `date_box_background` colour. It holds the day and the month, formatted with `Util.formattedDateDayOnly` and `Util.formattedDateMonthOnly` on `Date(tracking.date)`. The totals row uses three weighted TrackingInfoItem cells separated by 1dp-wide vertical Dividers. Length goes through the `tracking_total_length` format string, and each cell gets its label resource.

For the top bar I'll follow the pattern the statistic screens use. The title is `title_activity_vehicle_user`. The navigation icon is a small FloatingActionButton with a back arrow that calls `finish()`. I'll make the bar transparent with no elevation so it sits on the screen background. A plain IconButton with `onBackPressedDispatcher`, as ProgramRouteFormActivity does, would also work. Matching the round FAB style of the neighbouring statistic screens keeps the app consistent, and `finish()` is enough because this screen has no back-interception logic of its own.

Edge cases. `username` may be null, so I fall back to an empty string rather than printing "null". A long username must not push the layout around, so it is capped at two lines with an ellipsis. `Date(tracking.date)` assumes `date` is an epoch-millis value. That seems to be how DetailTrackingActivity treats `dateCreated`, but I should confirm the list entity uses the same unit. The username is only constrained horizontally at its start. It may need an end constraint with a fill-to-constraints width if the text should wrap inside the card rather than overrun it, and I need to check that on a narrow device.

Supporting work: a batch of new imports, including ConstraintLayout, Divider, FloatingActionButton, painterResource, TextOverflow, Util and Date. The constraintlayout-compose dependency must be available; DetailTrackingActivity already imports it, so it probably is. The string resources `tracking_total_length`, `tracking_total_length_label`, `tracking_total_time_label` and `tracking_total_route_label`, the `date_box_background` colour, and the `baseline_arrow_back_24` drawable all need to exist. TrackingInfoItem must accept a modifier, a value and a label in that order. I also need to close the braces of the card composable correctly, since the old version's indentation was off.

For tests, the existing TrackingJobsTest flow opens DetailTrackingActivity after adding a tracking. I'll extend it to open TrackingListActivity and assert that the rendered texts include the screen title and the total-length label. That confirms both the top bar and the new card content render for a real tracking, without tying the test to formatted values.